When a notification's open type asks to launch an app package that isn't installed, the receiver loses its intent and tapping the notification does nothing or fails. The existing intent should be kept in that case. Errors in this path should also be logged properly.

In the open-type switch in BaseBroadcastReceiver, case 1 assigns the result of getLaunchIntentForPackage(data.getOpenUrl()) straight to intent. That call returns null when the package isn't installed or has no launcher activity. The intent we already built is then thrown away, and whatever later uses intent for the notification probably ends up with null. I'll hold the lookup in a local and replace intent only when it's non-null, so the fallback intent survives. Cases 2 and onward stay as they are.

The catch block also has a bug of its own. It calls Log.e with e.getMessage(), which can be null; Log.e probably rejects a null message, and the stack trace is lost anyway. I'll pass a fixed message and the throwable instead. A test should check that with an unknown package name for open type 1, the notification still carries the original non-null intent.